The store pager adapter, which drives the four store tabs, is hard to read because its parameters and locals carry generic names like paramr, paramInt, paramString and localView. That hides what each value means: the fragment manager, the tab position, the store id and the inflated tab view. The sibling store adapters are being tidied the same way. Behaviour must stay exactly as it is. The same fragments and icons appear for each position, titles stay null, and an out-of-range position still fails on the icon lookup.

Today the constructor takes a FragmentManager named paramr, a Context and a String. It passes the manager to super and stores the other two as context and storeId. getItem maps positions 0, 1 and 2 to StoreHomeFragment, AllTreasureFragment and CommodityClassifyFragment. Any other value falls through to StoreAnnouncementFragment, and each one gets storeId. getPageTitle returns null. getTabView inflates tab_store_goods_base and sets the image from iconIds by index, so anything outside 0 to 3 throws ArrayIndexOutOfBoundsException. All of this works. The only problem is that names like paramInt don't say they are positions, and reusing paramString for the store id means a reader has to follow the assignment to learn what it is.

I'm limiting this to renaming. I'll use fm, context and storeId in the constructor, position in getItem, getPageTitle and getTabView, and tabView for the inflated view. Naming the constructor parameters the same as the fields is fine because the assignments already go through this.context and this.storeId, so the fields are still the ones assigned even though the parameters shadow them. I'll leave the if-chain in getItem as it is rather than turning it into a switch. Keeping the fall-through to the announcement fragment exactly as written keeps the change cosmetic. The doc comment on getTabView refers to the parameter by name, so it has to say position now or it will point at a name that no longer exists.

Nothing outside the file depends on parameter names, so callers don't change. A test would check that getItem returns the same fragment types for 0 to 3, that getPageTitle returns null, and that getTabView still throws for an index outside 0 to 3.